On the branch details screen, the fax fields in the binding are named `faxLabel` and `faxValue`. Those names are misleading: the views they are bound to are really the whole fax row (`fax_container`) and the separator line under it (`fax_container_seperate_line`). The names should match what the views are, so that the code hiding them when there is no fax number reads correctly.

When `branchLocationData.fax` is null or blank, the activity sets `faxLabel` and `faxValue` to `View.GONE`. The comment says this removes the fax label and value. In the binding, though, `faxLabel` is a LinearLayout looked up by `R.id.fax_container`, and `faxValue` is a plain View looked up by `R.id.fax_container_seperate_line`. So the code already hides the whole row and its divider. Only the names and the comment get this wrong, and anyone editing it later could be misled.

I'll rename the binding fields, the constructor parameters and the locals in `bind` to `faxContainer` and `faxContainerSeperateLine`, matching the ids. I'll keep the id's "Seperate" spelling so the names stay in step with the id. Then I'll update the activity's else branch and its comment. Any other users of the old names still need a look so the build keeps compiling. Behaviour stays the same. A test should check that a blank or null fax leaves both the container and the separator GONE, and that a present fax fills `faxText`.